In the scheduled video chat pager adapter, the overrides for `getItem` and `getPageTitle` take an opaque one-letter parameter named `i`. That makes the switch logic harder to read and does not match the conventional name for a pager index. Rename the parameter so it reads clearly, with no change in behaviour.

Both `getItem` and `getPageTitle` in `ScheduledVChatPagerAdapter` receive the tab index as `i` and switch on it. `getItem` maps case 0 to a `ScheduledVChatListFragment` for the current chatroom and falls through to a default branch. `getPageTitle` returns the current-chat-room string for case 0 and handles case 1. The logic is correct. The problem is only that `i` says nothing about what the value means. It also differs from the name `position`, which is probably what the pager base class and most adapters use.

I rename the parameter to `position` in both methods and update each `switch` to match. A parameter name does not affect override resolution or callers, so nothing else in the project needs to change. The case bodies stay exactly as they are. No new test is needed. Existing tests that check which fragment and title come back for index 0 and index 1 should still pass unchanged, and they are enough to confirm the behaviour did not drift.